The live TV and match-data requests in this model spell out their endpoint paths as inline string literals, such as "/rest/news/broadcast/scores" and "/rest/news/Football/beijingRace". Most of them also pass an empty boolean array to every params call, which adds nothing. Other request models are moving to a single shared place for endpoint paths, and this model is falling behind. Every basketball and football request should take its path from that shared place. The requests must keep hitting the same endpoints with the same parameters, so that the live scores, the in-progress lists and the lottery schedules keep loading as they do now.

Each method in LiveTvModel posts through OkGo to API.getRequest with a hard-coded relative path. The basketball score map, the in-progress basketball list, the basketball lottery schedule, the football data list, the football lottery list, and the Beijing and outcome-colour football lists each have their own literal. Every call except the score request also appends new boolean[0] after its single parameter. The paths are scattered, so changing an endpoint means searching string literals across the models, and the same path could be spelled differently in two places. The other models are being moved onto named constants on API, among them BankListModel, OrderListModel, FeedBackModel and MainNavTabModel, so this one should follow.

I plan to swap each literal for the matching API constant: DATA_HOME_BASEKETBAL_ACORE_DATA, LIVE_TV_BASEKETBALL, LIVE_TV_BASEKETBALL_JC, DATA_HOME_FOOTBALL, DATA_HOME_FOOTBALL_JC, DATA_HOME_FOOTBALL_BD and DATA_HOME_FOOTBALL_ZC. Some of the names look misspelled, but they are the identifiers I have to reference. I still need to confirm that each one exists on API and holds exactly the path it replaces. One literal matters most here: the in-progress basketball path has a double slash, "/rest/news/broadcast//basketballMatchInTimes". Whether the constant keeps or drops that double slash decides whether the request still hits the same route, so I need to check its value before relying on it.

I also want to drop the new boolean[0] arguments. The trailing boolean on OkGo's params looks like a varargs replace flag. Passing an empty array should behave the same as passing nothing, which the existing comment describes as leaving OkGo's default handling of a repeated key. That is an inference from the signature, so I want to confirm it against the OkGo version in use. If the overload differs, removing the argument could change how duplicate keys are handled. Each request sets every key only once, so even then the effect is probably limited.

I am deliberately not building a helper or a table that maps request types to paths. The other models each keep their own inline OkGo chain and just reference the constant, and staying consistent with them keeps the change mechanical and easy to review. Everything else stays as it is: the tag(this) calls, the callback types (a HashMap keyed by string for scores, a list of LiveItemListBean for the rest), and the parameter keys. The Bd and Zc methods still send their argument under the key degree, even though the interface names that parameter date. That mismatch stays, and the comments explaining it stay too. I will trim the in-progress basketball comment so it no longer mentions the boolean array.

Outside this file, the API class has to declare these constants if it does not already. Any callers or other code that reuse these literal paths probably deserve a look as well, so that they all resolve to the same values.

A test should pin down, for each of the seven methods, the final URL that API.getRequest produces and the parameter set that goes out. That means a url parameter holding the feed address for the in-progress basketball call, date for the basketball lottery, football data and football lottery calls, degree for the Bd and Zc calls, and nothing for the score call. The expected URL should match what the old literal produced. Comparing the in-progress basketball path character for character is the most important check.